In the daily brief screen, pressing "Try again" after a feed fails to load always reloads the default feed, not the feed the user was viewing. Retrying should reload the same feed that failed, so the user stays where they were.

Right now the click listener for R.id.button_try_again calls loadFeed(defaultUrl). loadFeed accepts any feed URL, so it can probably be called with feeds other than the default one. When one of those fails, the retry button ignores the URL that was actually requested and jumps back to the default. The view has no record of which URL was last asked for, and that is the cause.

I'll add a lastFeedUrl field, assign it as the first thing inside loadFeed, and have the retry handler pass lastFeedUrl. Setting it inside loadFeed, rather than at each call site, means every load path records its URL, including retries. One edge case needs a look: if retry could run before any loadFeed call, lastFeedUrl would be null. The error UI probably only appears after a load attempt, so that should not happen. A test should load a non-default feed, simulate a failure, press try again, and check that the same URL is requested.